Several Dagger model factories, FamousArticleDetailModelFactory among them, declare their Gson provider as Provider<com.google.gson.e>. That is not the type the rest of the project works with, so the factories do not line up with the Gson that gets injected. They should take and hold a Provider of the real com.google.gson.Gson so the dependency graph compiles and resolves consistently.

Right now FamousArticleDetailModelFactory keeps a Provider<com.google.gson.e> field, and both its constructor and its static create method take one. The name `e` is unclear. The other collaborators this factory wires into FamousArticleDetailModelImpl, along with the sibling factories for articles, teachers, auth, status and wallet, probably expect the ordinary com.google.gson.Gson class. Because of that mismatch, whatever passes the Gson provider in cannot hand it to these factories cleanly. I am keeping the fix narrow: the field, the constructor parameter and the create parameter all switch to Provider<com.google.gson.Gson>. The asserts and the construction logic stay the same.

Provider<f> for the app manager has the same oddity. I am leaving it alone because nothing here calls for changing it. The same edit is already in every sibling factory, so the types will agree. I also still need to check the component or module that calls create, and the gson member injection in FamousArticleDetailModelImpl, because both have to use Gson too. The test I care about is a full compile, plus an injection that actually yields a model with a working Gson instance.